The music service sometimes plays the wrong thing or starts playing when it shouldn't. If the user presses pause or stop while a track is still loading, playback begins anyway once it finishes preparing. Also, when the playlist is replaced and play is requested at the same index as before, the service just resumes the old player instead of loading the new track at that position. Pause and stop should win over a pending load. Play at a given position should only resume when it is truly the same track, so the user hears what they chose.

Right now reproducir records posicion, resets the player, and spawns a thread that resolves the URL and then, under synchronized(player), calls setDataSource and prepareAsync if the position still matches. Pausar only pauses if binder.isPlaying(), and ACTION_STOP resets the player. So a pause or stop issued while the URL is being resolved or the player is preparing has no lasting effect: the worker thread carries on, and onPrepared starts playback. I'll add a volatile flag, detenido, because it is written from the binder thread and read from the worker thread and the callback. Stop and pausar set it, reproducir clears it right after recording posicion, and the worker checks it before setDataSource. onPrepared still sets preparado but only starts if not stopped. If pause lands after preparation, isPlaying covers it as before, and preparado stays true so a later play at the same position can resume with player.start().

The second bug is in ACTION_PLAY: lista is replaced before the check, and the resume path only compares position == posicion. I'll capture the current Audio before swapping lists, and only while preparado and posicion is in range. Then I'll resume only if the index matches, is within the new list, and the ids are equal. I compare via String.valueOf because I'm not sure of getId's type. Comparing list references would be too strict, since the caller may send a fresh but equal list. Otherwise reproducir loads the track.

Tests should pin down: pause or stop during loading leaves the player silent; play after a list swap with a different track at the same index loads the new track; play with an identical list resumes without reloading; an index out of range falls through to reproducir rather than throwing in the comparison.